In CompressListener, the compressed preview images are bound to iv_one and iv_two by looking each view up as a plain View and casting it to ImageView. This is noisy and reads as a leftover pattern. Please tidy these lookups so the code is cleaner and type-checked. Behaviour must stay exactly the same.

Right now each Glide call loads PhotoPreviewActivity.getPhoto(task.activity)!!.images!![index] into a target found with findViewById<View>(R.id.iv_one) as ImageView, and the same for iv_two in the else branch. The explicit cast is redundant, because findViewById is generic. Asking for ImageView directly gives the same target with less ceremony. Once both call sites do that, the android.view.View import has no other use, judging by the imports, so it can go. Other places in the project may use the same lookup style, and those files would need their own check.

I keep the Glide chain, the index-based load and the !! null assertions exactly as they are. The only thing that changes is how the target view is fetched. No difference remains if an id ever pointed at a non-ImageView: the old code failed at the cast, and the generic form fails on a cast at the call site too. Nothing is really worth testing beyond checking that the images still show up.